The single request/response query interface in com.torvatro.core.querypatterns is named QueryQuestionAnswer2. The trailing "2" reads like a leftover version number and hides that this is the interface implemented by QueryQuestionAnswer. The interface should get a name that says it is the API of that class, and every place that refers to it should use the new name consistently. Behaviour must not change.

In RequestMfsIdFunction I build an MFS id search from field 213 of the recording. I pass it to viewModel.getMfsIdSearchQuery and keep the result typed as QueryQuestionAnswer2. Before calling start() I attach an MfsIdResponseHandler to its response signal. The interface adds nothing of its own: it only extends IHxObject and Query. The concrete QueryQuestionAnswer class implements it, and QueryFactoryImpl.createQuestionAnswer returns it as QueryQuestionAnswer. The numeric suffix gives no hint of that relationship. A sibling interface in the same package is already called QueryHeadersApi, so the consistent name is QueryQuestionAnswerApi. I prefer renaming over deleting the interface and typing against the class, because callers should keep depending on the abstraction.

This is a rename across the whole project, not a change to one file. The interface file moves. The implements clause on QueryQuestionAnswer changes, and so do signatures in QueryBagApi, StreamingUrlGetResponseListener and FeedItemDetailsWrapper. Field types and the casts inside the reflective setters, such as in SystemTimeModelImpl and HydraWTWModelImpl, change too, along with many callbacks. Here only the import and the local variable's type change. The return type of getMfsIdSearchQuery also has to change wherever it is declared; I still need to check that. Attaching the handler before start() stays as it is. A clean compile with no leftover references to the old name is the main check. Existing query flows, such as the MFS id request, should behave exactly as before.